Running a Django app's tests means creating a Django tests run configuration by hand and typing in the target. Running the app's test file straight from the project, as one does with an ordinary Python script, should instead make a tests configuration for that app and run it through manage.py. For polls/tests.py that is a configuration named "Test: polls", and a passing suite should end with exit code 0. Files that are not test files, such as an app's views.py, must not get a tests configuration. They should still run as plain scripts, as they do today.

Today the Django tests run configuration only works when it is set up by hand. The existing test builds a project with startproject and startapp, adds 'polls' to INSTALLED_APPS, writes polls/tests.py, and runs a configuration whose target it sets itself. Main.runConfiguration, given a file path, already asks producers to make a configuration from that file's context, and a Python script producer probably answers for any .py file. No producer knows that polls/tests.py belongs to a Django app's test suite, so running it from its context never reaches manage.py test.

I plan to add a DjangoTestsConfigurationProducer that recognises a test path inside a Django project and makes a Django tests configuration targeting the app label ("polls"), not the module path. It names the configuration "Test: polls". Targeting the app runs every test of that app, which is what the user means when running its test file, and it matches how manage.py test takes labels. Setting up from context has to run before the generic script producer. Otherwise the script producer would win for tests.py. How producers are ordered or given priority still needs a look. Outside a test path, the new producer must decline so the Python plug-in keeps running the file as a script. What counts as a test path needs care: tests.py inside an app is the clear case, and test_*.py files or a tests package are likely candidates too. I also need the app folder to sit in a project that has manage.py.

In the test class, the project setup is the same for every case, so I pull it into a static helper, djangoProject. It runs startproject and startapp and installs polls. Each test then writes only its own files. The existing test keeps its body after the helper call.

Two new tests pin the behaviour. One writes a SimpleTestCase in polls/tests.py, so no database is needed, and runs from the context of polls/tests.py. It asserts the message that a "Test: polls" configuration was made from that context by the new producer's class name, that "Ran 1 test" appears, and that the process finishes with exit code 0. The other runs polls/views.py. It asserts that no "made run configuration Test:" message appears and that nothing prints "Ran ", so no Django test run started for a non-test file.